Tilting the phone does nothing to the landscape, even when parallax is turned on in the settings. The scene can follow a device rotation, but nothing feeds it real rotation values from the device. Tilting should move the land when parallax is on and leave it still when it is off. The rotation should be read only while the scene is rendering, so paused rendering does not keep using the sensor.

ParallaxSource exists as a holder for a rotation Point with an onChange dispatcher, but nothing fills it from hardware. YoApp builds the SceneController in its setup and never hands it a parallax source, so the landscape has no rotation to follow. I'm making ParallaxSource a SensorEventListener on the rotation-vector sensor. It turns each event into pitch and roll, stores them as x and y, and dispatches onChange. YoApp then creates one with the context, passes it through mySceneController.setParallaxSource, and keeps a field for it. How SceneController reacts when parallax is off still needs a look, because the test relies on it.

The sensor costs battery, so I tie it to rendering instead of registering it in the constructor. pauseRendering stops it next to the animator, and resumeRendering starts it after the animator starts. Anything that runs before the first resume won't get events, which is fine. The test should send a tilt with parallax disabled and expect no land shift. Then it enables parallax, calls updateScene, sends the same tilt, and expects a nonzero shift.